Ad lifecycle observers act on ad state changes even when the host screen is not in the foreground. Ad callbacks that arrive while the host is paused should only be recorded, and then applied when the host resumes. This avoids UI work or transitions against a screen the user cannot see.

Right now `handleState` stores the new `currentState` and checks `resumed`, but the early return sits inside a try whose finally calls `switchToState()`. So the return does nothing: every state change triggers the transition whether the owner is resumed or not. There is also nothing that ever clears `resumed` when the owner pauses. After the first resume the flag stays true, so the guard could not block anything even if the return worked.

I'll drop the try/finally so the return really skips `switchToState()` while not resumed. I'll also add an ON_PAUSE handler that sets `resumed` to false. I need to confirm that the existing resume handler (probably the one just above) sets `resumed` to true and then applies the stored `currentState`. Otherwise a state recorded while paused is never acted on. Subclasses that override `handleState` or `switchToState` need a look too, since they may rely on the old always-switch behaviour.

A test should check three things: a state delivered while paused does not switch, the same state is applied on the next resume, and a state delivered while resumed switches at once.